A group call announced by a push notice that carries no calling name and no called name apparently cannot be picked up today. A pickup attempt for such a call should still succeed, since real push notices often leave both names out. This case needs a regression test.

Only a test is being written here. It gets the helper with CmmAvayaServiceHelper.getInstance(), registers one button (11L) through OnButtonsCreated, and sends onPushEnhancedNotify a null calling name, a number "+14085550100", a null called name, "200" and the value 2. It then checks that pickupGroupCall() returns true. My guess is that the code that stores the notify data, or the pickup path, breaks on null names or rejects them. That is the likely cause, but I still need to read those paths to confirm it. No production code changes along with this test. So either that code already handles nulls, or the test documents behaviour that is meant to hold, and I should run it to see which.

The test has to say that the names are optional and that the number and group data are enough to pick up the call. Cleanup matters because the helper and the listener are singletons. The finally block calls OnButtonsDestroyed and clears ShadowButton.pickedUp, so state does not leak into the other tests in the class. I write it as a test method separate from the earlier one, so a failure points clearly at the null-name case.